On the subsidy settings screen, a network failure leaves the user with no feedback. If loading the subsidy list fails, the loading spinner and its overlay stay on screen indefinitely. If adding, editing or deleting a subsidy fails, nothing happens at all, so the user cannot tell whether the action worked. Any failed request should clear the loading state and tell the user the operation failed and should be retried. Also, a reload must not touch the list the screen is showing until the new rows are ready to display.

The list request parses the response on the callback's parsing path. For each item it builds a `DepartmentInfo`, then posts to `myHandler` to create a new `DepartmentAdapter`, set it on `listview` and call `initView()`. The problem is that the shared `list` field is reassigned and filled right there, before the post. The adapter currently on screen may still be reading the old reference, and the field changes off the main thread. The error path for this request only logs, and `onResponse` is empty, so nothing reliably hides `avi` and `frame` when the request ends. Whether the parsing branches hide them in some cases still needs a look. The three action requests are in the same state: their `onError` handlers only call `Log.i`.

For the list, I will fill a local `newList` while parsing. I will assign `list = newList` inside the posted runnable, just before the adapter is built. That keeps the "replace, don't append" behaviour the comments describe, and the field only changes alongside the adapter swap. I considered clearing the existing list and calling `notifyDataSetChanged()`, but that would mutate data the live adapter is using from the parsing thread, which is the same problem.

For the spinner, I will hide `avi` and set `frame` to `GONE` in both `onError` and `onResponse`, so every outcome ends the loading state. I am placing it there, not in the parsing branches, because those branches only run on a parsed response. I will guard on `avi != null` in case the callback arrives after the view is gone. That guard assumes `frame` is non-null whenever `avi` is.

For the three actions, `onError` will set `message` to "操作失败，请重试" and call `dialogError()`. That matches how server-side failures already surface, through the shared `message` field, so the most recent reply or failure wins. These callbacks probably run on the main thread, so showing the dialog directly should be fine, but that is worth confirming. I will update the comments to match.

A test should check four things. A failed list load hides the spinner and overlay. A successful load does the same. Reloading replaces the rows rather than duplicating them. A failed add, edit or delete shows the dialog with exactly that retry text.